When an editor on a cache entry hands out a file path for an index, it gives the entry's clean file, so writers change committed data directly. Edits should go to the entry's dirty file instead, and that file should exist before being handed out.

Right now the path method throws "editor is closed" on a closed editor, marks index i as written, and takes cleanFiles.get(i). If that clean file does not exist, it deletes whatever sits at fileSystem.dirtyFile(clean) and then returns the clean path. The caller therefore writes straight into the committed file, and a later abort cannot restore it. I want to return dirtyFiles.get(i) instead. If that path does not exist yet, I create an empty file by opening a write sink on it and closing it quietly, so callers always receive a real file. The completion check also has to read the entry's current-editor field, which is probably now named editor. That way completeEdit still runs only while this editor is current, and otherwise the call just closes it.

This needs openWrite on FileSystem. The JVM file system can back it with a FileOutputStream. I should still check read-only systems such as ClassLoaderRoot, which probably ought to reject it. A dirty file that already exists is left as it is. Tests should check that the returned path is the dirty file, that it exists, and that the clean file stays unchanged until commit and after an abort.